The update time that ad loading passes into `AdEventParams` sits in a field whose name gives no unit, so it is easy to misread as seconds or as a date and mix it up downstream. The field should say plainly that it holds milliseconds, and every place in the ad loader that sets it should stay correct.

In three of `AdLoader`'s loading paths, the code builds a fresh `AdEventParams`. When the callback (or `resultCallback`) is an `AdCallback`, it copies `getUpdateTime()` into `adEventParams.updateTime` and then passes the params to `adRequestManager.loadAds`. The field name gives no unit. Since the surrounding code measures with `System.currentTimeMillis()`, the value is probably milliseconds, but nothing in the name tells that to a reader or to whatever consumes the event params.

I'm renaming the field in `AdEventParams` to `updateTimeMillis` rather than adding a comment or converting values. A rename makes the unit visible at every use, and the compiler finds every place that sets or reads it. The getter on `AdCallback` stays as it is. The instanceof guards and the null handling also stay unchanged, so a non-`AdCallback` callback still leaves the field at its default.

Other files probably read this field, for example when reporting events, and each of them has to move to the new name. I'll also check that `getUpdateTime()` really returns milliseconds. A test should check that the value from the callback reaches `loadAds` unchanged, and that the field keeps its default when the callback is not an `AdCallback`.